The login, email login, sign-up and product details screens look up their views through `AppIds` from `app.di` rather than through the ids the app's own resources generate under `com.elvolin.buyerapp.R`. This second source of view ids sits between the layouts and the code, so the two can drift apart. A lookup can then quietly hit the wrong view or none at all. I want these screens to take their view ids straight from the app's resources, so each lookup always matches the inflated layout, and behaviour stays exactly as it is today.

Today `EmailLoginActivity` gets its views through `getCachedView` with ids from `AppIds`. It uses `rl_progress` for the progress overlay in both `setProgressVisibility` and `onBackPressed`. It uses `btnServerLogin`, `iv_close` and `signIn` to attach `EmailLoginClickListener` instances numbered 0, 1 and 2. The file already imports `com.elvolin.buyerapp.R`, so the generated ids are right there, and `AppIds` is only a detour. If its values ever differ from the resource ids, `getCachedView` returns the wrong view or null. `checkExpressionValueIsNotNull` would then throw on the progress layout, or a listener would land on the wrong widget.

The fix is to switch every lookup to `R.id.*` with the same names and drop the `app.di.AppIds` import. I am not re-syncing `AppIds` or keeping it as a thin alias. That would keep the duplication that causes the drift, and R is the one source the layouts define. I keep the names one-for-one so each listener number stays paired with its view. The layouts need to declare `rl_progress`, `btnServerLogin`, `iv_close` and `signIn` for this to compile, and I still need to check that they do. The compiler will flag any that are missing, which is a benefit over silent mismatches.

The same swap applies to the other users of `AppIds`. These are `SignUp` (its `findCachedViewById` calls, `onBackPressed` and `showProgress`), `LoginActivity` (`btnServerLogin`, `rl_number`, `iv_mail`, `rl_progress`) and `ProductDetailsFragment` (the pager, text views and quantity field). Each drops its import. After that I still need to search the project for any remaining references to `AppIds`, and only then decide whether it can be deleted. Nothing about the window flags, visibility toggling or the back-press guard changes.

A test should pin down a few things on each screen:
- When the progress overlay is visible, back is swallowed.
- When the overlay is gone, back finishes the activity.
- Showing and hiding progress toggles the `rl_progress` view itself.
- Each clickable view triggers the listener action it had before.